Entity tuning values are hard-coded as bare float literals in each entity constructor and update method: nominal width, health/fullHealth, and the removal-postponing interval. The same numbers repeat across Projectile, Missile, Gib, PowerUp and the aircraft classes. Balancing the game means hunting these literals down one by one. Tuning should be possible from one named place without changing gameplay.

In Projectile, the constructor passes 1.5f as the nominal width to the Entity super call and sets both health and fullHealth to 150.0f. Once the program completes, update calls secureEarliestRemovalTime with 10.0f plus localTime, so removal is pushed far enough out that the impact dust can finish. Those numbers are anonymous, and the 10 s interval appears again in Missile, Gib and PowerUp. If one copy were edited and the others not, they would quietly drift apart. I'll swap each literal for a named constant: PROJECTILE_NOMINAL_WIDTH_IN_METERS, PROJECTILE_HEALTH and REMOVAL_POSTPONING_STANDARD_INTERVAL. The other entity classes get the same treatment, and shared values such as F15_HEALTH and F16_HEALTH are reused between variants.

The constants have to keep the current values exactly (1.5, 150, 10), because this is a refactor and behaviour must not change. I still need to check where they are declared and that Projectile can see them, probably through a shared constants holder or the Entity base. A test should confirm that a freshly built Projectile has width 1.5 and health/fullHealth of 150, and that removal after impact is still secured 10 s past localTime.